The GL code in com.lansosdk.box and its filters passes raw integers to OpenGL ES calls: 3553, 10240, 9729.0f, 33071.0f, 6408, 5121, 33984 and others. DataLayer's texture upload path is one example. Anyone reading or editing these calls has to look each number up to learn that it is a texture target, a filter, a wrap mode or a pixel format. That makes mistakes easy to miss in review. Each call should name the GLES20 constant it means, with exactly the same values and behaviour, so the code reads as ordinary OpenGL ES.

In DataLayer, the upload path creates a texture when textureId7 is -1. It binds the texture to target 3553, sets parameters 10240 and 10241 to 9729.0f and parameters 10242 and 10243 to 33071.0f, then calls texImage2D with 6408, 6408 and 5121 and the pendingBuffer. Otherwise it rebinds textureId7 and calls texSubImage2D with 5121. These numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER set to GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T set to GL_CLAMP_TO_EDGE, GL_RGBA, and GL_UNSIGNED_BYTE. The code is correct; the only problem is that nobody can read it.

I'll import android.opengl.GLES20 and substitute the named constants one for one. The other option is to leave the numbers and add trailing comments, as OffscreenFilterRenderer does today with "// GL_TEXTURE_2D". Comments can drift from the value next to them, while a named constant cannot. One detail is the float parameter. texParameterf takes a float, and GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so they widen implicitly. Both values convert to float exactly, so nothing changes at runtime. The branch on textureId7 and the rule that the buffer must keep its size stay untouched.

The same literals appear in AEMVLayer, OffscreenFilterRenderer and PageCurlFilter. Those files get the same treatment in this pass, including GL_TEXTURE0, GL_TEXTURE3, GL_FRAMEBUFFER_COMPLETE, GL_CULL_FACE, GL_DEPTH_TEST, GL_BYTE, GL_TRIANGLE_STRIP and GL_COMPILE_STATUS. The comments that only decoded numbers can go. No test can tell the versions apart by output. The most a test can check is that uploading a frame still yields an RGBA texture of layerWidth by layerHeight. A second upload should reuse the same id and leave no GL error.